The searchable list adapters, among them the data picker, call their full list paymentOptions (or issueitems) and their shown list issueitemsFiltered. The names are left over from other screens. They mislead anyone reading the picker, because it holds generic pojo_custom rows, not payment options or issues. The ask is to rename the full and filtered lists in these adapters to plain, neutral names that say what each one holds. Comments must match the new names. Behaviour must not change: filtering, binding, item counts and the picked result sent back to the caller stay the same.

The picker adapter takes a nullable ArrayList of pojo_custom named paymentOptions and keeps a private issueitemsFiltered that starts as the same list object. onBindViewHolder, getItemCount and the click handler read from issueitemsFiltered. The click handler puts id and name into an Intent. filterList swaps the shown rows directly. The Filter returns paymentOptions for an empty query. Otherwise it builds a new ArrayList of rows whose lowercased name contains the lowercased query. publishResults casts the result back and calls notifyDataSetChanged. None of that has anything to do with payments or issues. The names are leftovers, and they make the comments about "the full list" and "the rows shown" harder to follow than they should be.

I'm going with items for the full list and itemsFiltered for the shown one. That pair mirrors the existing Filtered suffix, so the relationship stays obvious. I considered something domain-specific, such as contacts or options, because the click handler already calls the picked row contact. But the same pair of fields shows up in PatientAdaptor, filteradaptor and catsListAdaptor, over different row types. One neutral pair used in all of them reads better than per-screen names. This is a rename only. I am deliberately leaving the non-null assertions, the `items ?: itemsFiltered` fallback in the loop, and the unchecked cast exactly as they are, so nothing observable moves.

The main risk is the constructor parameter. In this class paymentOptions is a public var, so any caller that passes it by name or reads adapter.paymentOptions breaks at compile time. Kotlin and Java callers of PatientAdaptor and filteradaptor need the same check, and I still need to search for them. In catsListAdaptor the Java code already has a local named items in the click handler and in onBindViewHolder. Once the field is called items, that local would shadow it, so I rename the local to item. Every comment that mentions paymentOptions or issueitemsFiltered also has to change, or the docs will point at fields that no longer exist.

Nothing here calls for new tests. The existing behaviour is what a test should hold steady. An empty query should bring back the full list instance. A query like "an" should match a row named "Anna" case-insensitively. getItemCount should follow the filtered size. A click after filtering should return the id and name of the row on screen, not the row at that index in the full list. If a build compiles and those checks still pass, the rename is complete.